When the user leaves the business brand listing screen while its list request is still in flight, the network queue keeps running. The response then arrives for an activity that is already gone and tries to update its progress dialog and views. The queue should be shut down when the screen is destroyed, so no work or callbacks outlive the activity.

Right now List() builds a fresh RequestQueue through Volley.newRequestQueue as a local variable, adds the CustomRequest POST to it, and forgets it. Nothing holds a reference, so onDestroy has no way to stop it. The queue's dispatcher threads stay alive, and the success or error listener still runs after the activity is finished. That listener probably dismisses pDialog and fills the adapters, which can touch a dead window. Each call to List() also starts a new set of threads.

I'll promote requestQueue to a field, assign it in List() rather than declaring it there, and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers destruction before List() has ever run. Tagging requests and calling cancelAll is an option, but stopping the whole queue also frees its threads, and this activity owns the queue outright. A test should finish the activity mid-request and check that no listener runs and no window-leak or bad-token error comes from pDialog.